In SparkWorkerLauncher.triggerProcess, the worker's stdout stream is held in a variable named inputStreamError. The name misleads anyone reading the stream handling, since it sits next to the real errorStream. I want it renamed to match what it holds, the same way the other launchers are being tidied, with no change in behaviour.

Today triggerProcess starts the worker through a ProcessBuilder with redirectErrorStream(true) and caches the process as "workerProcess". It then reads workerProcess.getInputStream() into setInputString and getErrorStream() into setErrorString, and closes both in the finally block. The stdout stream is stored in inputStreamError, which reads as though it were the error stream. With stderr merged into stdout it is partly that, but errorStream is the one fed to setErrorString, so the name only confuses.

I'll rename it to inputStream at its declaration, its assignment, the IOUtils.toString call and the closeResource call. This is a pure rename, so it should not change behaviour. ThriftServerLauncher has the same pattern and gets the same rename, which keeps the launchers consistent. No new test is needed. Existing behaviour should still hold: the input string captures the merged output and both streams are closed.